If a page asks to watch the microphone level twice without stopping in between, the level callback fires more than once per period, and stopping may not silence it. A repeated start should replace the earlier watch so the page gets exactly one level report per period.

Each time the mic-volume handler's process runs, it starts recording and posts volumeRunnable on its own mainHandler, with the watch's frequency as the delay. The runnable probably re-posts itself. If each bridge call gets a fresh handler instance, which seems likely, a second start adds a second self-repeating chain. Each chain lives on a different Handler object, so nothing clears the first one and the page gets duplicate onChange calls. A stop handled by yet another instance probably cannot reach either chain.

I will make mainHandler static so every instance shares one Handler. Before posting, process will call removeCallbacksAndMessages(null). This clears only what was posted through that shared handler, not other main-looper work. It is simpler than tracking a "currently watching" flag. The stop path still needs a look to confirm it removes callbacks on the same shared handler. The test grants RECORD_AUDIO and starts with frequency 100 twice. After clearing the scripts, it advances the looper 100 ms and expects exactly one script containing onLevel('. It then stops the watch in a finally block and idles long enough for the stop to take effect.